Two local variable names in CommendFragment make the code misleading to read. In the list-refresh path, `positions` actually holds the adapter's item count from before `setList`. In `getValue`, `fieldType` holds a reflected field, not a type. Rename both so each name says what it holds. Behavior must stay exactly the same.

In the refresh path, `positions` captures `adapter.itemCount` before `adapter.setList(it.data?.send_list)`. It is then compared against `adapter.itemCount - 1`, and `notifyDataSetChanged()` is forced unless the count grew by exactly one. The name suggests a set of positions, but the value is a count, so I'll call it `oldItemCount` to pair it with the new count it is compared against. In `getValue`, the result of `getDeclaredField(fieldName)` is a Field, so `field` fits better than `fieldType`. It is then made accessible and indexed with the instance.

This is only a rename of locals. The comparison, the `getDeclaredField` lookup (which, per the existing comment, still throws for inherited fields), and the existing comments all stay as they are. Both variables are local, so nothing outside these two blocks needs to change. Any existing test of the refresh branch or of `getValue` should pass unchanged, and no new test is needed.